The category axes of the XLS-chart family (the sprFXa charts, whose axes are sprAaA) have no way to report how big their category labels are. Because of that, the plot area cannot leave room for them, and long category names overlap or get clipped. The layout should be able to get the size of the largest visible category label, and it should get zero when the labels are hidden.

sprDXa already has a measuring helper just above this spot that returns an sprlDC width/height. sprywa.spr___89 does the same job for sprEUa axes. For sprAaA axes nothing measures the category ticks, even though sprywa is gaining painters that draw them. Without a measurement, the layout cannot reserve space for the labels. I'll add a static method that walks axis.spr___15 with a step of Math.max(1, axis.spr___17()). That step matches the skip rule the painter uses, and the max guards against a zero or negative skip. Each tick is turned into text. An sprBb wrapper is unwrapped through spr___64. Doubles go through spr___84 so they take the axis number format. Null becomes an empty string, and anything else uses toString. The text is then measured with sprrwa.spr___4, bounded by the plot area's size, and the method keeps the largest width and the largest height.

There are two early exits that return (0, 0). One is when spr___81 says the labels are hidden (sprFaA.spr___9). The other is when the font has no family, and I'll read that from font.spr___64. I'll keep the count, isDisplayAxisSameAsBar and firstSeries parameters to match the sprEUa-side signature, even though this version doesn't use them yet. Tests should cover three things: a hidden axis returns zero, a skip of 2 measures only every other label, and Double ticks are formatted before they are measured.